The card-add method picker still finds its buttons through an in-house `ViewFinder` helper. Other screens in the app are moving their child-view lookups to AndroidX ViewBinding's standard lookup. This screen should do the same, so there is one lookup path across the app, while keeping its behaviour: find the NFC, camera and close buttons, and report the first one that is missing.

Right now `ChooseCardAddMethod` imports `views.ViewFinder` and calls `findChildView(view, id)` for `actionNFC`, then `actionOpenCamera`, then `close`. Before each lookup it sets `missingId`, so a failure names the first button that is absent. After that it casts the root to `LinearLayoutCompat`. Sibling binding classes and the dialog factory are switching from their own helpers to `ViewBindings.findChildViewById`. Keeping a separate finder only here would leave one screen out of step, and the helper may become removable once nothing uses it.

The fix is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace the three calls, keeping the same arguments and casts. The nested null checks, the order of the `missingId` updates and the root cast all stay as they are, so the missing-view path should not change. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports `views.ViewFinder` before deleting it. A test should inflate the layout and check that all three buttons are found. It should also check that a layout missing one button reports that button's id.